The private downLoad helper in the comic admin service copies a remote URL into a local file with a hand-written read/write loop. The loop uses a fixed 1024-byte buffer and allocates a fresh array on every read just to trim it. That is a lot of code for a plain URL-to-file copy and easy to get subtly wrong. Please replace it with the standard library routine for this job. Failure behaviour stays as it is: errors are printed and the partial file is deleted.

Right now downLoad builds a URL and a File, creates any missing parent directories, and then opens a FileOutputStream and url.openStream() in a try-with-resources. It reads into a 1024-byte buffer until read returns -1. Each chunk is copied into a new array of exactly the read length before writing, so a short final read is not padded. That works, but it allocates per read and carries a comment just to explain why it does not corrupt the file. os.write(buff, 0, readed) would already fix the allocation. I would rather use FileUtils.copyURLToFile from commons-io, though. It does the open, copy and close for me, so the three java.io stream imports go away. I still need to check that commons-io is on the project's classpath, since nothing else in the file imports it yet.

The surrounding behaviour stays as it is. The parent-directory creation remains, and so does the catch that prints the stack trace and deletes new File(filename). The Javadoc should stop mentioning 1024-byte reads and say that the partial file is removed. copyURLToFile may create parent directories itself, but keeping the explicit mkdirs does no harm. A test should download known content, including a size that is not a multiple of 1024, and compare the bytes exactly. It should also check that an unreachable URL leaves no file behind and does not throw.